In the product type sale preview table, the "Day of week" column is set up as if it held dates, while its values are names of weekdays. As a result the column probably renders, sorts or filters wrongly. That confuses users reading sales by weekday. The column should be handled as the text it contains, so it displays and sorts like the other text columns.

The column list in ProductTypeSalePreviewForm builds each column with a PropertyPathTableColumnProvider. That takes a key, a localized header, a value class and a property path, plus an optional renderer. The "dayOfWeek" column declares Date.class and reads the "dayOfWeek" property. Unlike the "date", "month" and "year" columns, it has no date-format renderer. The name and the missing renderer suggest the property yields a weekday name as a string. I should still confirm the type of dayOfWeek on the row object. If the declared class says Date, the table probably picks a date renderer, comparator or filter that cannot handle a string. That would give blank or odd cells, wrong sorting, or class-cast trouble.

The fix is to declare String.class, matching the other text columns such as "productTypeName". I could instead derive the weekday from "date" with a date-format renderer, as the month and year columns do. But that would change what the column reads and would sort by full date rather than by weekday. Fixing the declared type is the smaller and more accurate change. Sorting will then be alphabetical, not Monday-to-Sunday, which I accept here. Nothing else needs to change. A test should check that the column reports String as its class and shows the weekday text unchanged.